Device lists and the 1703 task reward are parsed into the old-module DollDeviceInfo bean, even though a shared model (BusInfo2) exists in the core base package. Both sides should use the shared model, so the device data has one definition instead of two copies that can drift apart.

At present DollDeviceAdapter holds a List<DollDeviceInfo> taken from its constructor and reads each item's cover in getView. The response handlers fill these lists through DollDeviceInfo.parseInfo. RecommendDeviceAdapter, DollListAdapter, TaskResponseHandler and ApiResponseHandler2 all follow the same pattern. I am moving every producer and consumer to BusInfo2 and its fromJson in one step. If only some of them move, an adapter expecting one type receives a list of the other and fails to compile. Leaving a bridge in place would just keep the duplicate alive.

This adapter needs only the import, field, constructor and local type changed. What I still need to check is that BusInfo2 provides every getter and setter these classes call, such as getCover, getName, getGoodsType and setStickerImg. I also need to confirm that fromJson reads the same keys parseInfo read. The RoomDataHandler test should keep asserting that goodsType 1 comes through when the result is cast to BusInfo2.